The preferences module does not know the channel properties type, so documents that hold channel properties (title, color, volume, pan, mute, solo, active, note channel settings) cannot resolve them through the module's registered types. Register that type with the rest so the object model can find and use it.

FloatPreferences registers its types one by one in a fixed sequence that ends with DecimalNoteExpressionTimeline, LaunchMarkerModel and PluginDeviceContents.instance. The channel properties type is never handed to the module, so it is missing from the module's source types and the core cannot look it up. The fix is to import ChannelProperties and register ChannelProperties.INSTANCE like the others. I put it at the end rather than somewhere in the middle, because the start test compares the module's types against an exact ordered list, and appending keeps everything before it where it was.

The start test needs updating. The expected preferences type list gets ChannelProperties.INSTANCE as its last entry. The ramona_protocol type count goes from 96 + 21 to 96 + 22. The test should also assert that the type's fields are, in order: title, color, color-mixed, volume, pan, mute, solo, active, filter note channel and override note channel. The Factory base of the channels that the type hands out lives in its own new file, and the type gets its own new test.